Some local variable and parameter names in the script dispatcher say the wrong thing, and they mislead anyone reading it. In fillList and fillVector, the shared number buffer that the effect fills with its geometry is called "angles", though it holds whatever geometry the effect appends. In ScriptComparator the stored string is called "key", though it is really the name of the page function called to compare two objects. Please give these clear, accurate names so the code reads the way it behaves. Behaviour must not change. The data-table helpers get the same clean-up alongside.

fillList and fillVector both take the shared sharedNums buffer and the shared sharedList list and clear them. They resolve the frame and elapsed values and let the effect append into the number buffer, through appendGeometryEx in fillList and appendGeometry in fillVector. If anything was appended, the numbers are converted with AppInfo.toObjVector and stored on resultObj. Otherwise resultObj is cleared. The buffer is named "angles", but nothing in these methods limits it to angles. The effect decides what goes in, and both the method names and the comments call it geometry. ScriptComparator holds a string named "key" and passes it straight to callPageFunction along with the two cast arguments. So it is a function name, not a lookup key.

I rename the locals to "geometry" and the comparator's field and constructor parameter to "func". The other option would be comments explaining the old names, but a comment would only paper over a wrong name. The local renames stay inside each method. The comparator's field, however, is public, so any other code that reads or writes ScriptComparator.key would stop compiling. I still need to search the project for outside uses of that field and update them. Callers of the constructor pass the string by position, so they are unaffected.

The same kind of fix goes into DataTable. There, "items" becomes "tableName" in getTable, countItems, loadItem and loadItemInto. The "data" argument of loadItemInto becomes "filter", since it is handed to loadFiltered. The "level" parameter of tablePath becomes "number". These are all parameter names, so callers do not change. The error messages build the same strings from the renamed variables.

Nothing should change at runtime. Buffer sharing, the cleared result when no geometry is produced, the scaling of elapsed, and the explicit-time flag all stay the same. A test should check this. It should confirm that fillList and fillVector still fill resultObj with the appended values and clear it when nothing is appended. It should also confirm that a comparator built with a function name still calls that page function and returns its boolean result.